The native ad path in PosterAdView is hard to follow because its names describe banners. The helper it fetches for native ads is called a banner helper, the loader inside it is exposed as an "ad controller", and the local names (a banner controller called `nativeAd`, a request builder called `param`) say the opposite of what they hold. Anyone reading or changing the native ad setup has to work out which object is which. I want the names on this path to say what each object is: a native ad helper, its native loader, the fallback banner, and the request builder. Ad loading behaviour must stay exactly as it is.

In the native branch, PosterAdView builds a `BannerAdController`, loads a banner into it with `bannerAdId`, and points its `bannerView` at the view. This object is kept only so it can be handed to the `RetryingAdListener`, yet the local is named `nativeAd`. It then fetches a shared `BannerAdHelper` for `nativeAdId` into a field named `nativeAdController`. That helper's `adController` is really the native loader: its `nativeAds` are checked for a cached ad, and it is wrapped in `AdStateForwarder`. The banner-sounding names on native objects, and a native-sounding name on the banner, are the whole problem.

I am moving the helper to a class named for what it holds. `NativeAdHelper` exposes `var loader` as a `NativeAdLoader` and keeps the same `getInstance(context, adUnitId)` shared-instance shape, so call sites only change names. The field becomes `nativeAdHelper`, the banner local becomes `fallbackBanner`, and `param` becomes `requestBuilder`. I am choosing a rename over reworking the shared instance or the retry wiring so that the change stays purely about readability. The listener still goes onto the loader, the cached-ad check still ends setup early, the test device is still added, and the view is still hidden in the else branch. One thing I am not touching is that `getInstance` ignores the unit id once an instance exists. It still needs a look on its own.

Every other user of the old helper and of its `adController` property has to move to the new names, or the old class has to be removed cleanly. I still need to search the project for those. A test should confirm that the retrying listener ends up on the helper's loader, that a cached native ad causes no new request, and that repeated `getInstance` calls return the same helper.